On the upload-videos screen, two things misbehave. After the activity is recreated (for example after rotation or being killed in the background), the upload and album fragments get duplicated or end up out of sync with what is shown. Also, pressing Back from the album view leaves the header in album mode. Back should restore the normal title and buttons, and the activity should keep using its existing fragments.

Right now `initFragments` only checks whether the fields `fragmentLocal` and `mFragmentShowAlbum` are null, and if so creates new instances. After recreation those fields are null, but the FragmentManager has already restored the old fragments under their tags. New ones are then added beside them, and show/hide calls act on the wrong objects. The fix is to first look them up with `findFragmentByTag`, using "SHOWIMAGE" for `FragmnetUpdateVideo` and "ALBUMIMAGE" for `FragmentShowAlbum`, and only create a new one if nothing is found. This assumes those are the tags used when the fragments are added, which I still need to confirm where the transaction happens. I prefer this to guarding with a savedInstanceState check because it also covers any path where the fields were reset. It also keeps the existing null-then-create structure.

In `onKeyDown`, Back while the album is visible shows `fragmentLocal` but never restores the header. So I set `mTitle` back to `title`, make `mTvLeft`, `mIvMore` and `tv_right` visible, and hide `mTvCancle`. This should match whatever the normal cancel path does, which I should check.

Separately, the directory label code ends its if/else with an unconditional `tv_dir.setText(upload.nodePath())`. That line overrides the if branch's choice, so I drop it.

Tests should cover recreation while the album is showing and while it is hidden, Back from the album, and the directory label text on both branches.